The query result detail screen misbehaves in three ways. In mode "2" it requests attachments even when there is no record id or no "Parameter" extra. It crashes when the image response body cannot be parsed. Its "changed" tracking treats a result text that differs only by surrounding whitespace, or the text just loaded from the server, as a user edit. The screen should skip pointless loads, survive bad image data, and compare edits against the trimmed loaded value.

Today, when mType is "2", the activity calls mAttachmentViewUtil.getAttachmentData(mId) without checking anything. An empty mId, or an intent without a "Parameter" extra, probably means there is nothing to fetch, so I'll add both as conditions with StringUtils.isEmpty. Mode "1", which sets the append-file mode, stays as it is. In setImages, Gson parses responseBody straight into ImageVideoTempBean and adds bean.getData() to mImageUrlList. A malformed body throws, and a body whose data is missing probably makes addAll hit a null. I'll wrap the parse, addAll, imgisok and refreshImage in a try/catch and log through L.e with TAG. That way imgisok only becomes true after a successful parse, and the list stays cleared on failure. Checking bean and data for null one by one would not cover JSON syntax errors, so a broad catch fits better here.

For change tracking, the baseline mOldResultInfo currently copies mResultInfo as it is. Whitespace differences then count as changes. Also, when server data fills mInputResult with getDealResult(), the baseline is never updated, so the loaded text looks like an edit. I'll trim at the reset point and set the baseline from the trimmed input text right after loading. I need to check that mResultInfo can't be null at the reset, because trim() would throw there. It's also worth looking at whether the code that compares against mOldResultInfo trims its side too.

Tests should cover three cases. In mode "2" with an empty id or a missing Parameter extra, no attachment request is made. Garbage JSON leaves imgisok false and the app does not crash. Freshly loaded data does not mark the button as selected.